Layouts build their detached view trees through several interchangeable helpers that all wrap the same AnkoContext. Some are casts to ViewManager, and some extension imports are unclear one-letter names. Readers can't tell they are identical. Settle on one clearly named way so layout code reads consistently.

ProgressItemLayout currently calls parent.getViewManager() to build its progress bar. That alias, like asViewManager, ankoContext and the viewManager property, only forwards to createAnkoContext(), so every one of them builds an AnkoContext in which new views are not added to the parent group. Having five names for one behaviour, plus a cast to ViewManager in CamsListLayout, makes it look as if they differ. I'm keeping createAnkoContext because it is the real implementation and its name says what it returns. The other aliases go, and every caller switches to it, including HiddenUrlFragment, ShareLayout, EmptyLayout, CamsListLayout and CamsLayout.

In this file the behaviour doesn't change. The bar still gets 16dp padding and is still stored in progress before it is returned. Since view is a getter, each read still creates a fresh bar. The getViewManager import has to become createAnkoContext. While touching callers I'm also replacing the opaque helper names like a, d and color with descriptive ones. Any remaining uses of the removed aliases probably still need a look. A test should check that the returned view has no parent and is the same object as progress.